The main screen's overflow menu should show one status line that names the app's current start-up/update state. It should read "starting", "checking", the update being downloaded with its progress as a whole percentage, or the installed version once idle. Today the test suite does not pin this wording for each state. Without that, a state can show the wrong text or leave old text on screen and nothing catches it.

The existing MainScreenTest drives MainActivity through Robolectric and checks install-session behaviour. Nothing asserts what the status line says for each value of the initializer's state. I want one test that walks through each state and checks the text. First it waits out the real start-up check: up to 100 rounds of Screen.idle(2) while the state is Starting or LoadState. Otherwise the app's own transitions would race my forced values. Then it opens the "⋮" menu and sets kit.mutableState directly, which is simpler than faking network or download machinery to reach each state.

The important cases follow. Starting maps to R.string.status_starting and LoadState to status_checking. Downloading with progress 0.457f must render the update_resource string for version "2", then " — 45%". So the percentage truncates rather than rounding to 46, and that is worth pinning. Idle should show version_line with "1.3.1". That assumes the build's version name is 1.3.1, so it probably needs a look in the build config. The last assertion checks that the checking text is gone after Idle, so stale status text does not linger. If the screen does not already behave like this, the status rendering will need adjusting to match.